The detail screen for a single Visit keeps its six value views in locals named t1 through t6. A reader has to look up each layout id to learn which view shows the visit date, treatment, midwife, body number, vaccination or other notes. This makes it easy to hand a column to the wrong view when the fill code is edited. The screen should behave exactly as it does now, with the same typeface and the same values in the same views. The value views should read clearly by what they display, so the code can be checked by eye.

In onCreate the activity reads the "ID" extra and looks up six value TextViews: R.id.vdate, darmantxt, mamaitxt, bodynu, talghihtxt and othertxt. These are held as t1 to t6. It also looks up six label views, t01 to t06. It creates the BYEKAN.TTF typeface from assets and applies it to all twelve views. Then it fills the six value views from the cursor by column name: vbodynu, vdate, darmantxt, mamaitxt, othertxt and talghihtxt. The numbering is the whole problem. t4 takes vbodynu and t6 takes othertxt, so there is no link between the number and the data unless you go back to the findViewById lines. The typeface and fill blocks are also not in numeric order (t6 comes before t5), which makes a wrong pairing harder to notice.

I want to give each value view a name built from the id it shows: vdateView, darmanView, mamaiView, bodyNuView, talghihView and otherView. I will update every use in the typeface block and the fill block. I will keep the current statement order, including otherView before talghihView, so the set of calls stays exactly the same. Each setText still gets its data from the same getColumnIndex call as before, so nothing changes at runtime. I could also rename t01 to t06, or collect the views into an array indexed by column, but I am not doing either. The labels are only styled and never filled from data, so their names matter less. An array would hide the view–column pairing that this rename is meant to make visible.

The class Javadoc currently says "t1 to t6 hold the values". After the rename that is wrong, so I will rewrite it to say the value views and the labels t01 to t06 share the typeface. The renamed locals exist only inside onCreate, so probably nothing outside the method refers to them. Layout ids and column names stay the same, so the layout and the query need no change. I should still confirm there is no other reference to the old names in the file. The comments about column order and about closing the cursor early remain true.

No behaviour changes, so a test should confirm that it stays the same. Start the activity with a known ID and check that each value view shows its own column: vdate in R.id.vdate, vbodynu in R.id.bodynu, othertxt in R.id.othertxt, and so on. Also check that all twelve views use the loaded typeface. A check that compiles the code alone would not catch a mix-up between otherView and talghihView.